The sort menu in the priority matrix's top bar does nothing. Picking an order such as "by due date" is not remembered, and the quadrants keep showing tasks in their old order. The screen already reads a saved quadrant sort setting, but choosing an option never updates it. A sort choice should be saved as a setting, survive leaving and coming back, and be reflected right away in how the tasks in each quadrant are ordered. Today users can open a control that looks working and silently ignores them.

MatrixContent.show passes TaskQuadrantScreen the current settings.quadrantSort. In the slot right after it, which is the sort-change callback, it passes null. The doc comment says as much: sort and layout changes are null. So the screen has a value to display but no way to report a new choice. The menu opens, but a selection goes nowhere. The fix is a real callback that writes the chosen sort back to settings. The screen already collects the settings flow into a PreferenceSnapshot, so once the value is stored it should flow back in and the quadrants should re-sort with no extra state.

Settings writes go through app.getSettings().set, which suspends, so the callback has to launch a coroutine. I'll use BuildersKt.launch on app.appScope with EmptyContext and CoroutineStart.DEFAULT, the same application-wide scope MatrixActions already gets. I'll use it rather than a composition-bound scope because the write should finish even if the user leaves the screen at once. The key index 21 is what I believe quadrantSort maps to in the settings store, and that still needs a check against the settings class. Layout changes stay null, since that is a separate feature, and the doc comment should now describe the sort wiring.

The test should tap the top bar's sort button and pick the due-date entry. It should then wait for the stored settings to report quadrantSort == 1, and for "Sooner" to appear above "Later" in the visible texts, which pins both the write and the round trip. That test depends on tasks having distinct stored orders, so showMatrix in the test should give each task its own increasing timestamp instead of all 1L. That shifts what "newest" means in the drag-reorder test, so that test needs rewriting with deterministic names and an explicit expected order.